When the print dialog is reopened with "Imprimir todas" still selected, it should print the receipts the declaration holds at that moment. Between prints, a new range can arrive through "Obter Gama" and submitted receipts can be removed. The next print must include the new receipts and leave out the removed ones, and the test should cover this.

The current test adds receipts 101, 102 and 103 to a SIREModel and opens the dialog with "Imprimir". It checks getPrintables, then answers "Imprimir" again and expects the same three numbers. Since the model never changes between the two opens, that second check cannot tell a dialog that re-reads the declaration on each open from one that reuses the list it collected the first time. A cached list would still pass, yet it would print a removed receipt and miss a new one. Whether the dialog code already reads the current annexes still needs a look, and it will probably need fixing if this test fails.

So before the second open I add receipt 104 with addAnexo and remove 101 with removeAnexo, the way an "Obter Gama" followed by a submission would. Then I expect 102, 103, 104. That checks both sides, that the new receipt is picked up and the removed one is dropped, and that the result keeps the model's order. I rename the test to say the receipts are taken as the declaration is now.